In the wedding merchant list, cards sometimes show the wrong numbers. A card whose merchant has no album, package or review count keeps the text left over from an earlier merchant, and coupon icons can carry over in the same way. Each card should show only its own merchant's data. Missing counts should appear blank, and icons should appear only when that merchant has them.

The adapter reuses row views through viewHolder. The three count labels, albumCount, goodsCount and reviewCount, are written only when the model's value is non-empty, and nothing clears them otherwise. A recycled row therefore keeps whatever "客照", "套系" or "评价" text an earlier merchant left in it. The fix is to give each of the three checks an else branch that sets empty text. The other choice is to clear all three labels before the checks. An explicit else keeps the pattern clear and matches the code around it.

The coupon flags hasLiCoupon and hasGiftCoupon have the same kind of problem. They are reset to false only inside the activityses != null block, so when a merchant has no activity list the flags keep their values from the previous row. I'll move the reset so it runs before that null check. Whatever code reads these flags later probably depends on the reset; I should confirm that. A test should scroll past a merchant with counts and coupons and then reach one with none, and check that the labels are empty and that no coupon icons appear.